The test doc comments begin with "Job N:" labels, for example "Job 14:" in StudyTest. These numbers point at an outside work list that a reader of the code cannot see. Each comment should say only what its test covers, so it stays readable on its own.

In StudyTest, the doc comments on studyTab and listsLoadAfterTheLogin both start with "Job 14:" before the real description. Other test classes follow the same pattern, some with ranges or pairs like "Jobs 12-13" or "Jobs 26, 25". There is also at least one inline comment, in SignUpTest, that says "job 30". The label adds nothing a maintainer can act on. It only ties each comment to an outside numbering that will drift.

I'll strip the prefix and capitalize the first remaining word. The rest of each sentence stays word for word, since it already states the behaviour checked. I won't try to swap the numbers for links or any other reference, because the description alone is enough. The same cleanup applies across LoginTest, CourseTest, OrderTest, AccountTest, SignUpTest and probably other files, and inline comments need it too. Only comments change, so the tests' behaviour stays identical and no new test is needed. It is enough that the suite still compiles and passes.